On the card-issuing screen, if a staff member picks one card type (for example 金卡) and then switches to a card type that has no recharge rules, the rule chosen for the first card seems to stay selected. Submitting can then issue the second card under the first card's rule. Submission should instead be refused with the "请选择充值规则" toast, and no confirmation dialog should appear.

In HandleCardActivity, choosing a card row loads that card type's recharge rules and selects one. My guess is that selecting a type whose rule list comes back empty never clears the stored rule. The submit check then still sees a rule and moves on to the "是否确定办理洗衣次卡？" confirmation, using a rule that belongs to 金卡. I still need to read the activity's row-click and rule-loading code to confirm where the selection is kept. The proper fix is to reset the selected rule every time the card type changes, and not only when new rules arrive. Patching the submit check instead would leave the stale rule in place for anything else that reads it.

The regression test strips the fake server's rules for the card id 5a0000000000000000000403, which is probably 洗衣次卡. It opens 李四's detail screen, goes to card issuing, and clicks 金卡 and then 洗衣次卡. It asserts that submitting shows the "请选择充值规则" toast and that the latest dialog title is not the confirmation for 洗衣次卡. That pins down the case where an empty rule set follows a card that had rules.